MBeanManager carries its own per-instance logger alongside the class's shared logging, so the failure message when the JMX naming context cannot be created goes through a separate, oddly named field. Logging in this class should go through one logger so it is consistent and easier to maintain.

MBeanManager currently declares a non-static instance field, logger_, built with Logger.getLogger(MBeanManager.class). Its only visible use is the catch block around createContext(actualDomainClass.getCanonicalName()), which logs "Unable to create context for jmx naming, jmx control will be unavailable." together with the Throwable. The class is reached through getInstance(), so a per-instance logger adds nothing. The rest of the class probably already logs through a field named logger, so logger_ looks like a leftover duplicate. I'll confirm that declaration and its modifiers before relying on it, since the catch block will depend on it.

I'd rather drop logger_ and send that error through logger than keep two loggers with the same category. The message text and the exception argument stay the same, so the log output should not change. After the edit I'll search for any remaining references to logger_. As a separate tidy-up in ApplicationDomainWrapper, the misspelled local aubApps in getSubApplicationsObjectNames becomes subApps. That is a rename only and does not change behaviour. No new test is really needed beyond the code compiling. At most, a test could check that a failing context creation still logs the error and does not throw.